The `invoke` methods on the analytics event invokers name their parameter `obj`, which says nothing about what it holds. It is always the listener that receives the event. Callers and readers should see that role in the signature without having to trace the cast below it.

Right now `DecoderReuseEventInvoker.invoke(Object obj)` switches on `this.kind`. Kind 0 calls `DefaultAnalyticsCollector.d0`, and every other kind calls `e0`. Both get the event time, the format, the evaluation and `obj`, which is cast straight to `AnalyticsListener` with no check. The name `obj` hides the fact that this argument is the listener. The comments around the switch already call it "the listener", so the parameter name and the comments disagree. I'll rename the parameter to `listener`. Changing the type to `AnalyticsListener` would be a bigger step, but it would break the `ListenerSet.Event` override, which takes `Object`. So the cast stays.

This is a pure rename. Dispatch, the default routing for unexpected kinds, and the ClassCastException for non-`AnalyticsListener` arguments all stay exactly as they are. The sibling invokers (`LoadEventInvoker`, `PlayerErrorEventInvoker`, `AnalyticsTimedEvent` and others) need the same rename, along with any Javadoc that mentions `obj`. A test doesn't need to pin anything new. Existing behaviour tests should pass unchanged.